Employees cannot apply for leave or see their past leaves in the app. The leave list screen does nothing when it searches, and its rows show only the leave type. Staff need to see each leave type with the days they have left in the academic year. They need to pick a reason and apply for a full day, a half day or a span of hours, with attachments if they have any. The server should refuse a request that goes past the balance. Staff also need to list their leaves filtered by type and by date range.

The Retrofit 1.9 interface for the school's web API has calls for student leave, fees, dashboards and employee assignments. It has nothing for employee leave. So LeaveListFragment_Old.get_Leave_Search is an empty method that makes no request, and LeaveSearchListAdapter is a skeleton that inflates a stock one-line layout. The leave forms have nothing to talk to, so the missing piece is the API surface itself.

I am adding four endpoints under an "[employee leaves]" marker. getEmployeeLeaveTypes takes UserId and AcademicId so the server can return each type with its remaining balance. getLeaveReasons takes OrgId. getEmployeeLeaveList takes UserId, LeaveTypeId, FromDate and ToDate. addEmployeeLeave posts the request. All four answer with one EmployeeLeaveResponse: StatusCode and Message, plus whichever of LeaveTypeList, LeaveReasonList or LeaveList applies. One response type means the fragments handle every leave call the same way, with no separate class per call.

For adding a leave I use @Multipart with @Part fields rather than the @FormUrlEncoded/@Field style the file already uses. Attachments are files, and form encoding cannot carry them. The attachments go in a @PartMap Map<String, TypedFile>, so the form can send any number of files, including none, without the signature changing. That means importing Multipart, Part, PartMap, TypedFile and java.util.Map. Dates stay in the server form yyyy-MM-dd, as the interface doc says. The forms show dd/MM/yyyy, so they have to convert before sending.

The edge cases are mostly in how the parameters are read. LeavePeriod is "Full Day", "Half Day" or "Hours". FromTime and ToTime (HH:mm) matter only for "Hours", so the form probably sends them empty otherwise. The server works out the day count and refuses a request past the balance, so the client must not treat its own count as final. It has to show the Message when StatusCode is not 1. For the list, LeaveTypeId "0" means all types, and an empty FromDate or ToDate means that side has no bound. get_Leave_Search builds a default LeaveSearchRequest when it gets null, and its fields need to come out as "0" and empty strings for this to work. I still need to check what that class defaults to.

Beyond this interface, the list fragment calls getEmployeeLeaveList and feeds leaveList to setAdapter. The adapter gets a real row layout showing type, dates with days, and reason. A shared LeaveFormFragment loads types and reasons and sends the request. Tests should pin the exact paths and part and query names, and check that an empty attachment map still sends a valid multipart request. They should also check that "0" and empty dates come back unfiltered, and that the Gson mapping of LeaveTypeList, LeaveReasonList and LeaveList lands in the right fields.